In DragViewGroup, the field names for the touch-down state are misleading. mLastPointX and mLastPointY sound like the most recent pointer position during a drag. In fact they hold the point where the touch went down, which is used to snap the view back on release. currentMS sounds like "now" but holds the down time. The names should say what the values mean, so the snap-back and click-timing logic can be read correctly. Behaviour must not change.

On ACTION_DOWN the code sets mMoveX and mMoveY from the event, then copies them into mLastPointX and mLastPointY and records System.currentTimeMillis() in currentMS. The move handling updates its own tracking, but these three fields are only read on ACTION_UP or ACTION_CANCEL. There deltaT is computed against currentMS. If the dragged view's left or top is at or below zero, or its right or bottom edge reaches widthPixels or heightPixels, the view is offset by the down point minus the release point. The comment already says "the down point is kept for the snap-back", yet the name says "last". A reader could easily think they are updated on every move and misread the offset math.

I am renaming them to mDownPointX, mDownPointY and downTimeMs. That is cheaper and clearer than adding comments at every use site. I am not changing the snap-back logic itself. Its behaviour on cancel, where the event coordinates may be odd, stays as it is. The change is a pure rename, so I need to update the declaration, the assignments in ACTION_DOWN, and the reads in the up/cancel branch. I also want to check that nothing else in the class or its subclasses refers to the old names. The same pass tidies opaque names elsewhere, such as placeholder parameter names and a misspelled test_y, all without behaviour changes.

No new test logic is needed. An existing test or a manual check should confirm that a drag released past an edge still returns the view by the same offset, and that the click-timing decision based on deltaT is unchanged.